When an LH customer opens a waybill, the newer detail screen shows a truck block. Tapping 查看更多 unfolds the driver's phone and the escort. The trailer plate belongs in that folded part too. It should stay hidden until the customer unfolds the block, then appear with the other rows. Nothing checks this today, so the trailer could go missing, or show before unfolding, without anyone noticing.

The test customersDetailUnfoldsTheTruckRows seeds an lhWaybill with a driver name, driver telephone, escort name (driver1Name) and one item. It opens SalesWaybillDetailNewActivity as an LH_CUSTOMER. Before the tap it checks that the waybill number and driver name show and the phone does not. After tapping 查看更多 it checks that the phone and escort appear. The trailer is never seeded or asserted, so the truck block's folded content is only partly pinned. I want the trailer under the same fold contract as the phone.

I'll add truck1Name to the seed with a distinctive value, 粤B0001挂. It can't collide with any other text on the screen, so a withText lookup is unambiguous. The test should assert it is absent before the tap and present after, mirroring the phone checks. The null check before unfolding relies on AppRun.withText ignoring views that aren't shown, the same as the existing phone assertion. If the activity binds truck1Name outside the folded container, or doesn't bind it at all, one of the two assertions fails. That is what I want the test to catch. I still need to look at how the detail activity fills the folded section to confirm truck1Name is the field it reads. The list-row tests for the carrier and customer screens are being tightened at the same time, and they check which rows each kind of waybill shows.